The beauty panel has no usable makeups tab. A streamer cannot browse the makeups the effect server offers, put one on the picture, or take it off again. Makeups should appear as a tab next to the filter tab. The list starts with a "no makeup" entry and then shows the server's makeups, leaving out any makeup that has neither tags nor settings. Picking a downloaded makeup should make it the one applied to the picture. Picking "no makeup" should clear it. This matters because makeup is one of the main beauty options streamers expect.

Today the makeup logic in StickerMakeupsManager reads its state from places the rest of the panel does not use. The selected makeup comes from provider.getStickerStore().getStickerList, intensities from getIntensity, and channel fetches and readiness checks go through getManagers().getEffectBridge(). The filter tab and its test read what is applied from LiveEffectManager.getEffectStore().getEffectsByCategory. So even with a makeups UI in place, a pick would probably land in a store the panel never looks at. I am moving the manager onto the effect store (getEffectsByCategory, getEffectValue) and onto configStore.getEffectDownloader() for fetchChannel and isModelReady. That way "what is on the picture" has one source of truth for filters and makeups alike.

For the UI I am adding a dedicated makeups fragment rather than reusing the small-item beauty adapter. LiveMakeupsBeautyAdapter already has the shape a makeup list needs: position 0 is always the empty entry and items[n] sits at position n + 1. Makeups also carry a download state that the small sub-items don't have. The fragment wires the adapter to the makeup manager, registers the adapter's sticker listener and removes it in onDestroyView, and seeds the selection from getSelectedSticker. After fetchStickers returns, it re-selects the matching entry using StickerModel.isSameEffect. A pick runs the panel's rules through ApplyClickListener, so a filter or sticker that clashes with the makeup can be dropped.

There are a few edge cases. The fetch is asynchronous, so onLoaded must do nothing once the view is detached and the fragment is no longer added. onEmpty should show the empty text instead of leaving a blank strip. A makeup that is not downloaded yet must not be applied right away: applySticker only notifies callbacks at once when isModelReady is true, and otherwise waits for the download. Makeups without tags or settings should not show up at all.

Other pieces have to move with this. The dialog needs a makeups tab that swaps this fragment into the panel container, and there needs to be a layout with the list and an empty label. The adapter needs updating too: it should load icons through LiveEffectManager.instance.getEffectService().getImageLoader(), which may be null, and fall back to an empty uri and url list. Its BeautyCapabilities import moves to the config package. I still need to check whether other callers of the old sticker store and bridge paths break once the manager stops using them.

The test should open the dialog, switch to the makeups tab, and check three things. First, the adapter reports three rows, "no makeup" plus the two makeups that have composer settings, and "Plain" is left out. Second, the items are Natural then Glam, in that order. Third, the cells kick off downloads. I wait until Glam is ready, then lay the list out again so the view holders rebind. Clicking position 2 should leave exactly Glam in the makeup category of the effect store, with selectedPosition 2. That confirms the off-by-one mapping between positions and items. Clicking position 0 afterwards should leave the makeup category empty.

Measuring and laying out the RecyclerView by hand, with fixed 1000 by 200 specs, keeps the test deterministic without a real screen. Waiting on isModelReady before clicking means the pick goes through the immediate-apply branch rather than racing a download.